The income card in the product statistics list binds its profit data and applies the custom font to seven amount views named only by position (first through seventh). That makes it hard to tell which figure is which. The adapter should refer to each amount by what it shows, and still build and render as before.

In the income case of the adapter's bind, the code returns early when getProfitDataResp() is null. Otherwise it hands the data to the binding through setProfitDataResp and passes seven views to FontUtils.applyFont, from thirdValueView to secondValueView. Those names say nothing about the figures. The layout's binding variable and view ids are being renamed together with this, so the generic accessors will probably no longer exist and this call site has to follow.

I set the data through setProductProfitData. I map each positional view to its descriptive id: first becomes tvYesterdayTotalAmount, second tvYesterdayIncomeAmount, third tvYesterdayRebateAmount, fourth tvMonthTotalIncomeAmount, fifth tvLastMonthProfitAmount, sixth tvLastMonthRebateAmount and seventh tvLastMonthIncomeAmount. I keep the same seven views in the font call and leave the null guard alone, so the behaviour does not change. The other binding call sites being renamed still need a look to confirm they line up with their layouts. A test should bind a non-null item and check that each expression shows the right field and that all seven views get the font.